Filtering stations on the map can misbehave or crash. Each time the station list is re-filtered by fast/slow charging, carrier, change-carrier or the special-type string, the background filtering job works directly on the Baidu map and the cluster manager. It clears overlays, adds markers and attaches the map-status listener from a worker thread. That thread-unsafe map access can lead to flicker, missing or duplicated markers, or crashes. Filtering should still run off the UI thread, but every change to the map and clusters should happen on the main thread, with the same visible result as today.

Right now the AsyncTask in the filtering method does everything in doInBackground. It reads mStationsEntity.site_lists and calls clusterManager.clearItems() and baiduMap.clear(). It walks the stations, checks the fast/slow flags, the carrier and change-carrier ID lists and the specialStr pattern, and calls clusterManager.addItem for each match. At the end it calls baiduMap.setOnMapStatusChangeListener(clusterManager). Only clusterManager.cluster() and the toast logic run in onPostExecute. So the map view and the cluster manager are changed from a background thread. They are UI-bound objects and are probably not thread-safe. The main thread can also be drawing or clustering while items are being cleared and added.

The fix is to keep the pure filtering work in the background and move every map and cluster change to onPostExecute. I'll give the anonymous AsyncTask a field holding a list of MyClusterItem. doInBackground fills that list wherever it now calls addItem. onPostExecute then clears the items and the map, adds the collected items, and attaches the listener. After that comes the existing cluster() call. I could instead post each addItem to the main thread, but that would send many small messages and leave the map half-filled between them. Handing over one batch keeps the clear-then-fill step atomic from the UI's point of view. A task field is enough: onPostExecute runs after doInBackground has finished, so the list is fully built before it is read.

I have to keep behaviour the same in the edge cases. Today clearing, adding and attaching the listener happen only when mStationsEntity and site_lists are non-null. onPostExecute must repeat that guard; otherwise a null entity would newly wipe the map. cluster() runs outside that guard in onPostExecute now, and I'll leave it there. The two carrier checks cannot both add an item for the same station, since one requires !isChange() and the other isChange(), so the list holds exactly what addItem received before. I'm not changing that here. The count returned for the toast stays computed in the background. I need an ArrayList import.

For a test I'd check four things. A filtered run leaves the cluster manager holding exactly the stations that match the filters. A second run with different filters replaces the items instead of adding to them. A null entity or null site_lists leaves existing items and overlays alone. Every clusterManager and baiduMap call happens on the main thread. That last check is probably easiest with a fake cluster manager that records the thread of each call.